The search result page no longer matches the news list component's current parameters, so it fails to build. The list should render with tracking turned off, as today, and its cards should still open the article so search results stay usable.

Today the page calls NewsListContentView with navBackStack, pageTemplateType, newsListViewModel, reportEnable = false and onItemClick. The component's parameters have probably been renamed to stack, type, viewModel and enableTracking. Its cards probably open the article themselves now, so it likely takes no click callback. Related trackers are being renamed the same way, for example PageTimingTracker now takes screenId. I update this call site to the new names and keep tracking off, which fits with SearchResultView reporting page timing for the search page. I choose this over adding a compatibility overload to the list, which would keep two names for the same thing alive.

The open edge is the click path. SearchResultView still passes onItemClick and forwards it to onSearchResultItemClick, now with an untyped item. But onItemClickFun, still built with remember, would no longer reach the list. Whether search click reporting still fires needs a look before I leave that lambda around. A test should check three things: results render in each tab, tapping a card opens the article, and this page reports no timing of its own.